Our HTTP helper is called under several overlapping names across the app: request, send, requestWithTimeout, upload, and uploadFiles. That makes it hard to see which calls do the same thing, and callers pick whichever name they remember. We want one consistent naming scheme for plain requests, timed requests and uploads, used the same way in every screen, including the order confirmation fragment. Behaviour should stay the same.

In the order confirmation fragment, three call sites go through HttpRequests. The make-order submission uses requestWithTimeout, loadProtectInfo uses request, and the trace upload uses upload. Other screens use send for the same kind of plain call and uploadFiles for uploads, so there are two names for one operation in each case. The helper surface is being renamed to a single family: sendRequest, sendRequestWithTimeout and sendUploadRequest. This fragment has to follow, or it stops compiling once the old names go away.

I'm only swapping names. The argument lists stay the same: request, result class, optional file map, and callback. The callbacks stay exactly as they are, including the detached-fragment guard in the make-order success path and the clearing of the protect section before its null check. I'm not adding aliases for the old names. Keeping them would bring back the ambiguity we're removing. I still need to grep the whole project for any leftover request, send, upload or uploadFiles callers. Other classes also get related renames, such as the adapter's setCompanies and dismissLoading. A test doesn't need new assertions. The build compiling, plus the existing order submit, protect-info load and upload flows behaving as before, confirms the renamed helpers route to the same implementations.